Several static filter helpers in the account manager helper class are named after the type of their argument, not the field they filter on. filterByFlag filters by synced state, filterByString by team ID, filterBeaconsByIdentifier by site ID, and filterTeamsByName by owner name. Callers have to open the predicate classes to learn what a call does, and doc comments that quote these names are just as vague. Each helper, and its parameter, should be named after what it actually filters by, with no change in behaviour.

Each helper only builds a predicate and passes it to filterByPredicate. filterBeaconsByIdentifier builds a BeaconSiteIdPredicate. filterTeamsByName builds a TeamOwnerPredicate. filterByFlag builds a SyncedStatePredicate. filterByString builds a TeamIdPredicate. The parameters are called identifier, name, synced and value. Except for synced, none of them says which field is being matched. I could add javadoc and keep the old names, but every call site would still read as a "flag" or "string" filter. A rename fixes that at the call site itself. The predicate classes are already named well, so they stay as they are, and so do filterByPredicate and the logic of every helper.

The new names are filterBeaconsBySiteId, filterTeamsByOwnerName, filterBySynced and filterByTeamId, with the parameters renamed to siteId, ownerName and teamId. Then every caller has to be updated. That includes evictSiteBeacons, recordCacheRefresh and updateSiteModifiedTimes in BCBeaconManager, the ranging loop in BeaconCallbacks, the site-ID narrowing in BCPaginatorCallback, and getCachedSites in BCAppApi. The javadoc on recordCacheRefresh names filterByFlag, so it needs updating too. I still need to search for callers of filterByString and filterTeamsByName elsewhere. BCAppApi is public, but the helper class is package-private, so external code should not be affected. Existing filter tests only need the new names, and they should still show that each helper returns exactly what its predicate selects.